Layer initialization failures are reported as bare negative numbers, such as -1000 and -1005 in BingMapsLayer, that are passed to OnStatusChangedListener.STATUS.fromInt. Nothing in those calls says what each number means, and the same values are repeated across many layer classes. The wanted outcome is that each failure code is named by what failed, so the code reads clearly and stays consistent. The status values delivered to listeners should not change.

BingMapsLayer reports -1000 when no native handle can be created. It reports -1005 when setup fails with any exception, for example a missing app id or an empty result list. Other layers use -1001 for tiled, -1002 for dynamic, -1004 for feature and -1006 for graphics layers. Every site repeats the literal, so the meaning lives only in comments and in whoever remembers it.

I'll refer to named constants in EsriStatusException, nested in OnStatusChangedListener. Here that means INIT_FAILED and INIT_FAILED_BING_LAYER. The other layers get their own constants. The values must stay exactly the same, or listeners that compare status codes will break.

The EsriSecurityException path keeps passing its own getCode() unchanged. Each file needs the nested import. The Bing exception comment still says -1005 and probably should name the constant. A test should check that each constant passed to fromInt yields the same STATUS as the old literal did.